The armor update handler in EventLVLExp runs its armor checks for every player tick event: on both client and server, and in both the start and end phases. The checks should run once per tick, at the end of the client tick only, so the same work is not repeated or applied on the wrong side.

Right now updateArmor takes event.player, checks that it is not null, and then goes through the armor slots: 3 is head, 2 is body, 1 is legs, 0 is feet, and an empty slot is null. PlayerTickEvent fires for both sides and both phases. With only the null check as a guard, the armor logic runs up to four times per player tick, split across Side.CLIENT and Side.SERVER and across Phase.START and Phase.END. Any effect it applies is probably duplicated, or lands on a side where it is not wanted.

I will add the side and phase conditions to the existing null check rather than add early returns or split the handler. That keeps one guard in front of the block, and the later lookups through event.player stay as they are. Narrowing to client and END means any server-authoritative effect in this block will stop running on the server. I still need to look at what the block actually changes to make sure client-only is correct. A test should confirm the body runs once per tick, and only for a client END event.